Every Robolectric activity test repeats the same fake-backend boilerplate: reset singletons, start the backend in setUp, and stop it in an @After method. The ordering differs from class to class and is easy to get wrong. Backend lifecycle should come from one shared, declarative place so each test class stops hand-rolling it.

Right now each test class, such as AuthorDetailActivityTest, calls AppState.resetSingletons() and Backend.start(0) in its @Before and Backend.stop() in an @After tearDown. The order isn't even consistent. Some classes start the backend before grantRequiredPermissions and some after, and one class (the user-center fragment test) calls openTapGuard instead. Each class also has to remember the matching stop, and forgetting it would probably leak a running backend into the next test. I'd rather hand the whole lifecycle to a JUnit TestRule returned by AppState.backend(). That pairs start and stop in one place, and a rule's teardown runs even when the test body fails. A shared base class would also work, but it would compete with the existing @RunWith setup and force a single inheritance chain on every test.

So each class gets a public final @Rule field. The @Before keeps only the permission or tap-guard call. The @After and its import go away. The rule itself has to reset singletons and start on port 0 before the test, then stop after it, which needs checking inside AppState. The Backend import probably stays where tests still use it directly. The existing tests passing unchanged is what confirms the behavior stayed the same.